The KDoc on `isSunsettedCoffeePetcareUnit` says "In LabMeister", which reads like a product name and does not point to the flag the code actually checks. The comment should name the lab app by the condition it is gated on, so readers can connect the prose to the code.

The function returns true only when `JalreZoApp.isLabMeister` holds and the unit belongs to the coffee or pet-care app's supported units (or refractometer units) but is not shared by both. The comment says "In LabMeister", which leaves a reader guessing how that maps onto the runtime check. Naming the lab app together with the `JalreZoApp.isLabMeister` reference ties the description straight to the guard in the expression.

This is purely a documentation edit. The behaviour, the signature and the reference to Tool.coffeeToolsToSunset all stay as they are, and only the wording of the first sentence is changed and reflowed across lines. I could have renamed the flag or added a helper, but that would be a code change for a naming problem that lives only in the comment. No tests are needed because logic is untouched, though other KDocs that say "LabMeister" may deserve the same wording later.